The binding class for the group image v2 snippet holds references to the root view, the icon, the image grid and the text, but it offers no way to create itself. Callers cannot inflate the layout through it, and they cannot wrap an existing view either. The class should be usable on its own the way standard view bindings are: inflate with or without a parent, optionally attach to that parent, or bind an already inflated view. If the view is missing a required child, it should fail clearly and name that child, so broken layouts are easy to find.

Right now `GroupImageV2SnippetBinding` is only a holder. It has a constructor, the `icon`, `imageGrid` and `text` fields, and `getRoot()`. Nothing in it knows about `R.layout.group_image_v2_snippet` or the child ids, so every caller has to inflate the layout and look up the children by hand. The sibling bindings in this package (`ConstraintImageTextBinding`, `ShapeImageTextBinding`, `ButtonImageTextBinding`) are getting the same entry points, and I want this one to match them so callers can treat all of them the same way.

I'll add three `inflate` overloads and a `bind(View)`. The no-parent overload passes null and false. The two-argument overload takes a non-null parent and always attaches to it. The three-argument version inflates with attachToRoot false and then calls `parent.addView(root)` only when asked. Inflating against the parent without attaching still gives the root the parent's layout params. Adding the view myself keeps `inflate` returning the root view itself, not the parent, which is what `bind` needs. The root is cast to `GroupImageV2SnippetVH`, the root type the constructor already expects.

In `bind`, each child is looked up with `ViewBindings.findChildViewById` in order: `R.id.icon`, then `R.id.image_grid`, then `R.id.text`. A labeled block (`missingId`) with `break` sends every failure to one exit. That exit resolves the current id through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could write a separate throw after each lookup, but a single exit keeps the message in one place and matches the sibling classes. Only the first missing child is reported. The imports have to grow to include `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

A test should check three things. First, inflating without a parent gives a binding whose three child fields are non-null and whose root is the inflated view. Second, the attaching overload leaves the root as a child of the parent. Third, binding a view that lacks `image_grid` throws, and the message names that id and not `icon` or `text`. It is also worth checking that existing callers which build these views by hand probably still compile unchanged. The constructor is untouched, but those call sites still need a look.